In the video streaming fragment, the collapsed-player sizing logic checks the player state against the bare number 3, with only a comment explaining that it means "ready". The goal is for this check to read as the player's ready state without needing that comment.

Right now the sizing code asks videoStreamingView for its video size and only derives a dynamic height when getState() equals 3 and isPlaying() is true. That value matches ExoPlayer's ready state, but nothing in the condition says so, and the comment has to carry that knowledge. I want to compare against Player.STATE_READY from ExoPlayer and add the import. That is the form the comment already describes, and it keeps the value tied to the library instead of copying a number into this file. I also want to shorten the comment so it no longer restates the number.

This should not change behaviour as long as getState() returns ExoPlayer's state value. That is probably true, but I still need to look at videoStreamingView to confirm it. The width-times-aspect-ratio calculation stays the same. A test should confirm that a playing, ready 1280x720 video still produces the dynamic height, and that any other state keeps the fixed height.